This animation callback guards its parameters with a null-check helper from a package with an unclear name, called through a one-letter method. Readers cannot tell what the checks do, and the code depends on a library that is not the real Kotlin runtime. The checks should use the standard Kotlin runtime's null-check helper, under its descriptive name. Callback behaviour must not change: forwarding and last-frame detection stay as they are. The same cleanup is wanted wherever else the project relies on the old helper.

`LastFrameCallback` implements `Drawable.Callback`. It validates its inputs by calling `Intrinsics.e`, imported from `s1.s.b`:
- In the constructor, it checks `animationDrawable` and then stores the frame at index `getNumberOfFrames() - 1` as `lastFrame`.
- In `invalidateDrawable`, it checks "who".
- In `scheduleDrawable` and `unscheduleDrawable`, it checks both "who" and "what", then forwards to the wrapped callback when that callback is non-null.

The origin of that package and its one-letter method is unclear. What the calls clearly do is reject a null argument and report it under the given parameter name. The Kotlin runtime ships this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and each call to that. The parameter-name strings stay exactly as they are, so any error still names "who", "what" or "animationDrawable".

I could wrap the old helper or add an alias class, but that keeps the opaque dependency alive. Calling the real runtime directly is simpler. It also matches how other classes are being moved:
- Some import the helper as `s1.s.b.o` instead of `Intrinsics`.
- Some use `Intrinsics.a` for equality, which becomes `areEqual`.
- Some use `s1.s.a.Function1`, which becomes `kotlin.jvm.functions.Function1`.

Every remaining reference to `s1.s` across the project still needs a look, or the build will keep depending on the old package. I also need to confirm that kotlin-stdlib is on the compile classpath.

Nothing else in this class changes. The order stays the same: forwarding happens before the last-frame check, and the null-callback guard is untouched. One edge case is left alone: an animation with zero frames still asks for index -1, and this change does not touch that.

A test should pin down three things:
- Passing null for "who" or "what" in each callback method still throws.
- Non-null arguments reach the wrapped callback.
- A null wrapped callback is skipped quietly.